When the investment object text ("txt_objectinv") exceeds 1000 characters, the "text too long" validation message is attached to the wrong field, so the user doesn't see it next to the field they need to shorten. The message should be tied to "txt_objectinv".

In validar, the empty check for txt_objectinv correctly creates its CHValid_Msg with the literal "txt_objectinv". The length check that follows, which fires when getByName("txt_objectinv").v.length() is greater than 1000, passes a variable named tag instead. I can't tell from this method what tag holds here. Most likely it comes from an outer scope or field, or is left over from a copied block. Either way it is not the field being checked, so the error lands against something else or against nothing useful.

The fix is to use the same literal field name the empty check uses. That matches the pattern of the neighbouring txt_fundament checks. I'm not inventing a shared helper for this. Similar length checks elsewhere probably deserve a look for the same slip. A test should submit more than 1000 characters in txt_objectinv and assert that the error message is keyed to "txt_objectinv". A second case should submit exactly 1000 characters and assert that no error is raised.